The treasure box entry view no longer builds against the reworked view-binding base class and animation helpers. Its release path and other call sites rely on binding-level helpers that do not exist, and it still uses the old base-class flag and the old animation-config constructor. As a result the entry cannot show its bean's title, progress and icon. It also cannot play its pop-in animation, hide or clear itself, or restore its last state when it is re-attached. The entry should compile and behave correctly again on the current base class: show the bean's data, pop in when asked, clear and hide cleanly, and refresh on re-attach.

The view subclasses the binding base class, which is now generic over its binding type. Sibling views such as the crown view and the gift-continue view have already moved to the new API: the flag is `bindingInitialized` instead of `bound`, and `executeOnMainThread` takes the view and hands the binding to its lambda. The entry view still checks `bound` in its release path. It also builds `taskQueue` with `AnimConfig(DEFAULT_VALUE)`, which probably no longer matches `AnimConfig`'s constructor, so I will use the no-argument form. Its release code and other call sites call `clearWithoutData`, `refreshState` and similar helpers as extensions on `LayoutEntryTreasureBoxBinding`, but nothing defines them. I'll write them as private extensions on the binding. That matches how the existing calls already use them, and it lets `postWithSafeBinding` run them only once a binding exists.

`clearWithoutData` stops the lottie animation, hides the lottie view and the pop-up icon `thirdImage`, and sets `state` back to `Initial`. It keeps `bean`, so the entry can be restored later. `invisibleView` only makes `rootLayout` invisible. `refreshState` redraws from `bean`, but only when the bean exists, its `valid` is 1 and no animation is running. This way a re-attach cannot interrupt a pop-in that is in progress. `resetBoxIcon` builds a new `TreasureBoxAnimator` over `rootLayout`, `thirdImage` and `taskQueue`.

`waveReq` is the pop-in. If no animator exists, it falls back to `updateData` directly, and if there is no bean either it does nothing. When it does animate, it sets `state` to `Animating` and sets `localIsNeedPlayPop` on the bean to false so the pop does not play twice. It shows `thirdImage` with the bean's static resource, or the common box drawable if there is no bean. It then plays the animator's pop and show animations in sequence. I store that set in `holder.currentSet` so the release path can cancel it. When the set ends, the icon is hidden, `state` becomes `Completed`, and the bean's data is applied. I still need to look at how the release path orders cancelling the set against removing its listeners, because `onAnimationEnd` would otherwise run after a cancel.

`updateData` makes the root visible at full alpha. It sets the title, sets the progress with a max of 100, and runs `TreasureBoxBindingAction` with 1 and then 0 for background and click. It then tries the bean's entry lottie through `LottieSetupAction`. If the path is empty, or setup throws or does not return true, it hides the lottie view and shows `secondImage` with the static resource. I use these existing action classes instead of duplicating their logic inline. Because they take the view itself, `state` probably has to become `internal` so they can read or set it. That still needs a check against those classes.

Other pieces change with this one. The entry binding gains a static `bind` that casts the root to this view, since the layout is a merge inflated into the view. I need the imports for `View` and the two action classes. Any other caller of `state` or `taskQueue` should be checked against the new visibility and constructor.

Tests should cover the following. `updateData` with an empty lottie path leaves the lottie view gone and `secondImage` visible with the static resource. `refreshState` does nothing while `Animating` or when `valid` is not 1. `waveReq` without an animator applies the data straight away. After the pop-in ends, `thirdImage` is gone, `state` is `Completed` and `localIsNeedPlayPop` is false. `clearWithoutData` keeps the bean and resets `state` to `Initial`.